Several names in the upload form screen and its neighbours are misspelled or say the wrong thing. The form-type picker method calls itself a year selector. The theme helper is named as if it changed the fragment's theme. The upload callback repeats "Done". The form-number accessors in DateValidation read "Fonrm". MainActivity's form 4 edit data field is "edtit". These names mislead whoever reads or searches the code and make the screens harder to keep consistent. The wanted outcome is correctly spelled, descriptive names throughout, with no change in behaviour.

Today UploadForm wires mTxtFormType's click to showSelectYearAlertDialog, but the dialog picks a form type from formNameList, not a year. The helper setTheme only builds and returns a ContextThemeWrapper with Theme_Holo_Light_Dialog_NoActionBar for the dialog builder. Its name suggests it mutates the fragment's theme, and it sits uncomfortably close to framework methods named setTheme. fetchid breaks the camel case used elsewhere, and EditInfoForData already uses fetchId. uploadDoneDone is plainly a stutter. The validity loop calls setFonrmNum and getFonrmNum on DateValidation, and the form 4 branch reads edtitDetail4 from MainActivity. None of these names do anything wrong at runtime. The whole job is readability.

I am renaming, not restructuring. The onCreateView flow, the date comparison logic and the switch on the form number stay exactly as they are. There are obvious temptations here: the repeated ((MainActivity) getActivity()) casts, the three near-identical setFormNum/setValid/add branches, and the Long.valueOf comparisons. Folding any of those into this change would mix behaviour-neutral renames with logic edits and make review harder. They can be a separate change. For the theme helper I pick dialogTheme, a noun phrase saying what it returns. For the picker, showSelectFormAlertDialog says what it selects. I leave the unused-looking newsOrResult parameter alone, since removing it changes signatures beyond a rename.

The renames cross file boundaries, and that is the real risk. uploadDoneDone is called from BaseApi's upload completion path, which casts the visible UploadForm fragment. That call site has to become uploadDone or the project will not compile. edtitDetail4 is a public field declared in BaseApi, which MainActivity presumably extends. It is assigned in BaseApi's instanceof chain and read in UploadForm and in Form4Frag's setAllDataToFields, plus its class Javadoc. All of those move to editDetail4 together. DateValidation's field, getter, setter and the Javadoc note about unboxing become formNum. FormListFragment and EditInfoForData call setFormNum too. EditInfoForData has its own showSelectYearAlertDialog and vague field names, and I rename those in the same spirit so the two screens read alike. There, UserDetailFetched becomes editDetailFetched, and BaseApi's notification call follows. Some other files probably also reference these names. I will search the whole project for every old identifier rather than trusting the compiler alone, because comments and reflection-free strings will not fail a build.

I am not changing behaviour or hiding edge cases. getFormNum still unboxes an Integer, so calling it before the setter still throws NullPointerException, and the comment keeps saying so with the new setter name. The form type text is still parsed with Integer.parseInt. The comment claiming it is always numeric still holds, because only the picker writes it. The spinner in uploadDone still stops before the switch on status, for every status code.

Because these are Java identifiers, a clean build catches any missed call site. Resource IDs like R.id.txt_ref and R.id.linear2 are not touched. Layouts and the API contract therefore stay as they are. JSON model getters such as getFORMTYPE also keep their names, so serialization is unaffected.

For testing, the main check is that the project compiles and the screens behave the same. The form-type click opens the picker. Choosing a form whose window is open or closed sets the same validity as before. A form 4 lookup fills name, department and division from editDetail4. A completed upload reaches uploadDone and stops the progress spinner. A small unit test on DateValidation should pin setFormNum/getFormNum round-tripping and the NullPointerException when unset.